The helper that filters saved Platinum Cash results before the tracker list shows them is called sortSavedPlatinumCashData, but it does not sort. It keeps the first complete entry for each draw date, in input order. Its local map, sortedSaved, has the same misleading name. Readers expect an ordering step that never happens. Please rename these so they describe what the code does, and keep the behaviour and the results exactly as they are today.

Right now sortSavedPlatinumCashData walks the list in order. It puts an entry into a LinkedHashMap keyed by DRAW_DATE only when that key is absent and both FULL_NUMBERS and GREEN_NUMBERS are non-empty. It then copies the map values out in insertion order. Nothing is ordered by date or by anything else, so "sort" is simply wrong. The comment above the method already describes the real behaviour. The name is the only thing that misleads.

I'm renaming the method to firstPerDrawDate and the map to kept. The Green Money tracker list uses the same filter, and I want the same name there. That way both activities read alike, and the history activity's comment about skipping this step can point to one name. I could have written a true sort to match the old name, but that would change what users see on the list, which I don't want. The nested if and its condition stay exactly as they are, so a record with empty numbers still doesn't claim its date, and a later complete record for that date still wins.

The method is public static, so other code may call it by name. loadPlatinumCash is the caller I know about. I still need to search the project for any other uses before the old name goes away. A test should pin down the example in the comment: for A (empty greens), B, and C on one date, B is kept. It should also check that order across dates is preserved and that an empty input gives an empty list.